When the market data handler loads a channel's configuration, the input stream it opens for the configuration file is never closed. This holds on success and on failure, so file handles leak every time a channel is configured. The stream should always be released once loading finishes, whether or not loading succeeds.

In MarketDataHandlerConfig, a fileStream is opened for the channel configuration and read inside a try block. The catch logs "Error loading channel configuration" with the channelId and rethrows a HandlerException. Nothing closes fileStream, either on the normal path or after the exception is thrown. The handle stays open until garbage collection, if it ever reaches it. A handler that configures many channels or reloads them can probably run out of descriptors.

I'll add a finally block to the existing try/catch that closes fileStream. An IOException from close is caught and ignored, because a close failure shouldn't hide the original HandlerException or fail a load that otherwise worked. That means importing java.io.IOException. Try-with-resources would be cleaner, but it would mean moving where fileStream is acquired, and I'd like to keep this change small. One edge case needs a look: if fileStream can be null when the try is entered, for example because the resource wasn't found, then close() would throw a NullPointerException from finally. That depends on how ResourceLoader obtains the stream. A test should check that the stream is closed both after a successful load and after a load that throws HandlerException.